When the main screen opens, both the home page and the mine page are built straight away, even though only home is shown. As a result, the mine page is set up before my space has had a chance to load, and it starts from whatever stale or empty data is cached at that moment. The mine page should instead be created the first time the user opens it, so that it starts from my space as it has been loaded by then. Home should behave as before.

Right now `onCreate` builds `pages` as a list of two fragments. Each one is either found by its tag in `PAGE_TAGS` or else newly created as `HomeFragment` / `MineFragment`. That means a fresh `MineFragment` exists before the user ever taps the mine tab, so whatever it takes from cached state at construction reflects the moment the activity started, not the moment the page is first shown. `showPage` already adds a page lazily on its first showing, but the object itself is made too early.

I'll keep the found-by-tag lookup in `onCreate`, because after a restore the fragment manager still holds the old fragments and I must reuse them rather than make duplicates. Construction moves into `showPage`: if the slot for `index` is empty, I create the right fragment there. So `pages` becomes a two-slot nullable array. Every use of it then has to cope with null. In the transaction loop a null page is skipped, while its tab's selected state is still set. The `onPageShown` / `onPageHidden` calls become safe calls, so a never-created mine page simply gets no hidden callback. I'd rather do this than keep a list and add a "created" flag, since null already says exactly that.

Edge cases are a restored activity where only home was ever added (mine stays null until tapped), and one where both were added. Tests should cache my space for one user, open the main screen, then tap mine. They should check that the mine page reflects what is cached at that point, and that hiding and reshowing keeps the same fragment under the "mine" tag.